The row-holder classes behind several list adapters carry numbered names such as GameViewHolder2, GridItemHolder2, ViewHolder3, ViewHolder4 and ItemClickListener6/7. These names say nothing about which screen or adapter each one serves. That makes the code hard to read and easy to mix up. Each should be renamed after the list it belongs to, with no change in behaviour.

GameListAdapter2.getView inflates game_hall_applist_item. On first inflation it builds a GameViewHolder2, fills in its buttons and text views, and stores it as the row's tag. When a row is recycled, it casts the tag back, clears the animation and resets the text colours. HallFragment also checks convertView's tag with instanceof GameViewHolder2 and casts it to recolour the texts white. So the holder belongs to the game hall list, and I'm renaming it HallGameViewHolder. Its constructor is renamed with it, and the class stays package-private.

This is a pure rename, so the only risk is a missed reference. In this adapter there are the local declarations, the constructor call and the cast in the recycled branch. HallFragment's instanceof and cast must change too, or the code fails to compile. The same treatment goes to the grid, update and ignored-app holders and their click listeners. Beyond a clean compile, a test only needs to confirm that recycled hall rows still get their colours reset and that HallFragment still recognises the tag.